The seasonal delivery screen's adapter and view holder still import ISeasonalDeliveryEntryBinding from the old legacy features binding package. The seasonal food legacy code now lives in its own module, so these classes should use that module's generated binding and the module builds cleanly on its own.

Today SeasonalDeliveryEntriesAdapter and SeasonalDeliveryEntriesViewHolder import ISeasonalDeliveryEntryBinding from com.zendemex.features.legacy.databinding. A view binding class lives in the package of the module that owns the layout. The i_seasonal_delivery_entry layout probably now belongs to the seasonal food legacy module, so its binding is generated under com.zendemex.features.food.seasonal.legacy.databinding. With the old import, the build breaks, or it depends on a copy that is going away. I change both imports to the new package. The Kotlin package of these classes, com.zendemex.features.legacy.ui.flows.seasonal.description.delivery, stays as it is, which keeps this a small move.

Other classes in the moved seasonal code may still point at the old databinding package. I need to search for them, and also confirm that the module's namespace really is com.zendemex.features.food.seasonal.legacy. For testing, the module has to compile, and a simple check should show the adapter inflating its entries and binding each string into its row.